In the demo frame runner, the local names do not say what the components are. The arrays are called `columnReset` and `toCenterVertically`, yet one holds the progress bar that is stretched horizontally and the other holds the icon labels that are anchored north-east, not centred. The labels are called `who2`, `file2` and `message2`, which looks like leftover numbering. Rename them so the names match how each component is used. Layout and behaviour must stay exactly the same, so that readers of the demo are not misled.

Right now the runner builds a grid of label/field pairs plus a progress bar and hands it to `LayoutHelper.addGrid`. It then calls `setAnchor` with `GridBagConstraints.NORTHEAST` on the `toCenterVertically` array and `setFill` with `HORIZONTAL` on the `columnReset` array. Neither array name fits what is done with it. `toCenterVertically` holds the three icon labels, and the comment right above says they are anchored north-east. `columnReset` holds only the progress bar, which is stretched. The labels `who2`, `file2` and `message2` have numeric suffixes only to keep them apart from the `who`, `file` and `message` fields, so a reader has to check which one is the `JLabel` with the icon.

I am choosing names that describe purpose. The arrays become `iconLabels` and `stretched`, which agree with the existing comments about "the three icon labels" and the progress bar that "stretches across its cell". The labels become `whoLabel`, `fileLabel` and `messageLabel`, paired with the unsuffixed fields. I considered folding the arrays inline into the `setAnchor` and `setFill` calls, since some other spots in the codebase are being simplified that way. I am keeping them as named locals because the names now document intent, and the arrays are filled inside a nested block and read after it.

This is a purely local rename, so nothing outside the method has to change. Every use must be renamed together: the declarations, the grid literal, both array initializers, and the two `LayoutHelper` calls. The `{progress, null}` row and the frame sizing stay untouched. A test, or simply running the demo, should confirm that the frame still shows the same layout: labels anchored north-east and the progress bar filling its cell horizontally.